The edge-to-edge setup in MainActivity types its dark-mode detector with a project-local single-argument function interface. That forces the Kotlin edge-to-edge code to use a non-standard callback type. The activity should compile against the standard Kotlin function type so both sides agree.

Right now onCreate takes DarkModeDetection.INSTANCE as a `functions.UnaryFunction` and passes that same value to both BarStyle instances. One is the transparent status bar with 0, 0. The other is the scrimmed navigation bar using ScrimColors.LIGHT and DARK. The need is to drop the custom functional interface in favour of `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda or function-typed object compiles to. Then Java callers and the Kotlin edge-to-edge classes share one type. Keeping a private wrapper would mean adapters at every boundary. So the Java side should use Function1 directly, as a raw type, just as UnaryFunction is used today. I only change the import and the local's declared type.

Other files need matching changes. DarkModeDetection probably has to implement Function1, and BarStyle's constructor probably has to accept it. The old `functions` package should be checked for remaining users before it is removed. A build that compiles and an on-device check that the status and navigation bar colours still follow light and dark mode should pin this down.